On the article screen, the save/remove ("pocket") button only works correctly for the first tap. After saving or removing an article, tapping again repeats the same action instead of undoing it. Each tap should toggle the article's saved state, so users can save and unsave without leaving the screen.

Right now the click listener on holder.mPocketButton branches on isAdded. That flag is set once in init() from the database. In the branch shown, the listener saves the article, sets the ic_turned_in_white_24dp icon and shows the "salvat la PocketFragment" toast. The listener never updates isAdded, so every later tap takes the same branch as the first one. The icon and database then drift apart from what the user expects. The simplest fix is to flip isAdded at the end of the handler, after whichever branch ran. I could re-query the database on each click instead, but init() already owns that read, and a local toggle keeps the button cheap. It also keeps the flag in step with the icon.

The Prezentare screen has the same listener pattern and needs the same flip. Other screens with this button probably need it too and still need a look. I'll also update the comments to say each tap flips the state. A test should tap the button repeatedly. It should check that the database entry, the icon and the toast alternate between saved and removed on each tap, starting from both initial states.